The shared comparison state in LocationState uses vague names: `counter` and `pendingItems` don't say that they track the vehicles picked for comparison. Rename them to say what they hold, and keep every reader and writer, including CompareTest, working under the new names.

LocationState keeps two static fields that several places share. One is an int that VehicleClickListener increments and decrements to cap selections at two. The other is an ArrayList of Vehicle. onVehicleChecked appends to it, onVehicleRemoved drops the last entry with a matching id, HomeActivity checks that it holds at least two entries, and VehiclesCompareDetailFragment reads indices 0, 1 and sometimes 2. The names `counter` and `pendingItems` hide all of this. I'm renaming them to `selectedCount` and `selectedVehicles` as plain renames, with no change to behaviour.

Every reference has to move together: the fragments that reset both fields on a new view or page change, the adapter and listener comments, the detail fragment's javadoc, and CompareTest, which reads the list in pendingIds() and asserts it is empty after switching tabs. The test keeps its assertions as they are. It should still show that a tab change clears the selection and that the ids of checked vehicles land in the list in order.